The default-information command in our OSPF simulation crashes with a NullPointerException when any area map in a router's process list has no backbone (area "0") entry. This happens both when collecting the router's own adjacencies and when collecting them from the looped-over routers. Such maps should just be ignored. Separately, setting the O*E2 default route throws away whatever routes the neighbour already had stored under its interface IP. The default route should be added to the existing entries, not replace them. Otherwise configurations with non-backbone-only areas cannot use the command, and neighbours silently lose routes.

Today the command walks `ougoingOspfAreaArrList`, casts each element to a HashMap and takes `get("0")` as the backbone OspfVO. It then immediately calls `getMalOspfAdjacentTable()` on it. The comment above the loop states the assumption outright: every area map must hold an area "0" entry, or the loop fails on null. A second loop does the same for `loopougoingOspfAreaArrList`, filling `loopadjTables` and `loopausdActiveOspfVO`. After it, the IPv6 branch calls `setDefaultRoute ForIpv6` with `loopausdActiveOspfVO.getMalOspfTopologyTable()`.

The crash comes from that assumption. A router configured only with non-backbone areas, or a process list mixing maps, yields null from `get("0")`. That null is dereferenced at once. The fix is to read the backbone entry into a local first and `continue` when it is null. Only a non-null entry gets assigned to the outer variable. That keeps the existing "last backbone entry wins" behaviour, and a missing entry no longer clobbers an earlier one with null. I prefer this to wrapping the loop in a null check on `ausdActiveOspfVO` itself, because that check would also overwrite the last good value with null.

For the outer variable I initialise `ausdActiveOspfVO` to a fresh `new OspfVO()` instead of null. Code later in the method probably reads it after the loop, and I'd still need to confirm every use. An empty VO means those reads see empty data rather than throwing when no backbone exists anywhere. It depends on `OspfVO`'s default constructor leaving its collections in a usable state. I need to check that before relying on it. The comment gets updated to say maps without area "0" are skipped and that the variable ends up empty when none is found.

The loop variable `loopausdActiveOspfVO` I leave as it is declared. It can still be null after the inner loop if no backbone was found. So I guard the IPv6 call with `loopausdActiveOspfVO != null` next to `isComForIpv6`. That skips setting the IPv6 default route for that router rather than passing a null topology table.

In `setDefaultRoute`, each adjacency builds a RouteVO and then always creates a brand-new HashMap. It puts the route under the connected interface's IP and stores that map in the neighbour router's `getMudRoutinTablemap()`. Any routes previously held under that IP are dropped. I instead fetch the existing inner map from the router's table, create one only if absent, put the default route into it, and store it back. Routes under other inner keys survive. A route under the same key is still overwritten, which is inherent in the key choice. The cast of the existing value to `HashMap<String, RouteVO>` assumes the routing table always stores maps of that type. That matches what this method writes, but other writers should be checked. The Javadoc wording changes from "replaces" to "adds". The NumberFormatException note on the cost string stays true.

Tests should cover a process list where one map lacks "0" and another has it. The command should complete, and adjacencies should come only from the backbone map. A list with no backbone at all should run without exception, for both the direct and the looped path. The IPv6 path with no backbone should not call `setDefaultRouteForIpv6`. For routing, seed a neighbour's table with an inner map holding an unrelated route under the interface IP. After `setDefaultRoute` that route should still be present alongside the O*E2 entry.